The login screen code is cluttered and misleading. UserLogin keeps state for birth date, password and password confirmation that nothing uses. The logIn helper names its parameters sawon and pass, although what it sends is the employee ID and the employee name. Clean this up so the code says what it actually sends, without changing how login behaves.

UserLogin declares userBirth, userPass and userPassCheck with remember/mutableStateOf. As far as I can tell they are leftovers from an earlier form and nothing reads them, so I'll drop them and keep userId, userName, hp and agreeCheck. Before deleting, I still need to search the composable for any remaining reference. The logIn helper takes sawon and pass and passes them as the first two arguments to apiService.loginUser. The call site supplies the ID and the name, so "pass" is just wrong. A reader would think a password goes over the wire.

I'm renaming these to sawonId and sawonName and updating the KDoc to match. I'm not renaming or reordering anything in loginUser itself. The argument order stays the same, field_code still defaults to an empty string when Engine.selectedFieldCode is null, and hp still goes through the hp_number named argument. Callers of logIn that pass these MutableState<String> arguments positionally need no edits, but any call that names sawon or pass would need updating. I'll still check that the caller passes userId before userName, because a swap would compile without complaint. The broader cleanup elsewhere, which removes needless !! and string concatenation in Greeting, is separate. A test, if any, should pin that loginUser receives the ID first and the name second.